The Ogury/Presage mediation adapters report load failures to the Google Mobile Ads SDK as bare integers such as 0 and 3. These numbers are hard to read and easy to get wrong. A reader cannot tell which failure each one means without looking up the SDK's error table. The failures should be reported with the SDK's own named error codes, so intent is clear and the values stay correct. Each failure should keep its current meaning.

In the banner custom event, requestBannerAd calls customEventListener.onAdFailedToLoad with a literal 0 in two cases: when serverParameter is empty, and when neither the parsed ad unit nor the server parameter yields an ad unit. It passes a literal 3 when pickAdSize returns no matching Ogury size. In the Google SDK's AdRequest, 0 is ERROR_CODE_INTERNAL_ERROR and 3 is ERROR_CODE_NO_FILL. I can swap in those constants with no change in behavior, which keeps this a readability fix and not a semantic one. I could reclassify a missing server parameter as an invalid request, and the rewarded adapter already uses ERROR_CODE_INVALID_REQUEST for its missing ad unit. But I'd rather not change what mediation partners observe here, so the banner keeps internal error.

While in the method I'll also drop the redundant PresageBannerCustomEvent.this qualifier on pickAdSize, since it's a plain instance call. The same literal cleanup is needed in the thumbnail banner and the rewarded adapter. Other adapters probably still carry literals and need a look. A test should pin down that an empty server parameter reports ERROR_CODE_INTERNAL_ERROR. It should also check that an unsupported size reports ERROR_CODE_NO_FILL, so the numeric values seen by AdMob stay 0 and 3.